The GraphQL adapters reach the id helper through the fully qualified `e1.FieldBuilder` at every read and write site. The unclear `e1` prefix is noise, and the path is spelled out again in each adapter. Callers should use FieldBuilder through a normal import from `app.graphql.util`. Read and write behaviour must not change.

In CheckoutCustomerConditionAdapter the reader calls `e1.FieldBuilder.readId` for branch 0. The writer calls `e1.FieldBuilder.writeIdThenName` right after `writer.e0("id")`. Each time the full qualifier is spelled out. The sibling adapters repeat the same pattern: ShopifyAppInfo, MetafieldPayload, CustomerPayload, NotificationPayload, CustomerAccountPayload and PushRegistration. I want each adapter to import `app.graphql.util.FieldBuilder` once and call it by its simple name. I'm keeping the arguments, including the literal "value", "reader" and "raw" strings, exactly as they are. That way nothing changes at runtime, only where the name is resolved from. I'm not adding a new helper or a wrapper. A plain import is the least intrusive option, and it matches how the other dependencies are imported.

Other adapters probably use the same qualified path, so I still need to search for remaining `e1.FieldBuilder` references. I also need to confirm that the `app.graphql.util` import resolves to the same object. Tests should check that each adapter still round-trips its payload. The case to watch is the enum, where UNKNOWN__ is written back as its rawValue. They should also check that the id and the following field name are still emitted in order.